Tapping a track in the music screen's list does nothing useful: the activity hands its click handling to a property the list adapter does not offer, so taps are never routed to playback. A tap should play the chosen track, or pause and resume it when it is already selected, and the list should then mark it as selected.

Right now MusicActivity assigns `MusicItemClickHandler(this, 21)` to `binding.list.innerAdapter.callback`. The adapter in MusicRecyclerView only has `itemClickListener`, and it is typed as a generic `DispatchAdapter`, so the click handling never connects to the list. I point the activity at `itemClickListener` and retype that property in the adapter to `MusicItemClickHandler`. I prefer this to adding a `callback` alias or keeping the broad dispatcher type, because the handler is specific to this list. The handler returns early when the activity has no controller. When the tapped item's tag matches `MusicController.currentTrack`, it toggles play. Otherwise it plays the item with source 2. In both cases it then calls `updateSelectedItem`.

The delayed runnable that the scroll-to-selected path posts on `binding.player` after 500 ms is currently the generically named `SyncTask`. I give it a music-specific name so it reads as the list-sync step, and it logs the position and count. The `MusicRecyclerView` import has to change along with the activity's. A test should check that a tap on a new track starts playback, that a tap on the current track toggles it, that nothing happens without a controller, and that the selection is updated after a tap.